The SKU selection dialog works out how many of a product the user has picked by adding the dialog's own count to the quantity already in the shop's cart. That cart lookup still goes through the old product price utility. The cart quantity should come from the shared cart helper, matching how the rest of the app is being moved over, while the selected total stays the same.

Right now getSelectedCount adds the dialog's local count to the number returned by ProductPriceUtil.getProductBuyCount, which takes the shop id and the product id converted with IdConverter.toLong. Other places in the codebase are being switched from the older pandah4a utilities and managers to app-level equivalents. One example is the VipConvertSuccessDialogFragment, which now uses ActivityStack where it used ActivityStackManager. So this dialog should ask CylaRaHelper.getCartCount for the in-cart quantity and stop depending on ProductPriceUtil. I'm making it a direct call swap and not a wrapper, so the arguments and the count-plus-cart sum stay exactly as they are.

I still need to confirm two things about getCartCount. It should accept the same shop id and long product id. It should return 0 when the product isn't in the cart, so an empty cart gives just the dialog count. The ProductPriceUtil import goes away.

A test should check that getSelectedCount equals the dialog count plus the cart count for that shop and product, including when the cart is empty.